Several ticket detail screens size a background drawable (ticket background, barcode, logo) from the view's width and height. Each one does this with its own hand-written "if already laid out, else wait for layout" block. It is verbose and repeated almost word for word. I want this simplified so the intent reads clearly and behaves the same: the drawable is built once, with the real size, after layout.

In TicketDetailView, the background ImageView's drawable is a TicketBackgroundDrawable built from the view's width and height. Those are 0 before layout. So the current code checks isLaidOut. If the view is laid out, it builds the drawable right away. If not, it registers an anonymous View.OnLayoutChangeListener, removes that listener on the first callback, and then sets the background. The nine-parameter override crowds out the one line that matters. The same shape appears in TicketDetailView8 for BarcodeDrawable and in TicketDetailView9 for LogoDrawableBuilder, so I'll change all three the same way.

AndroidX core's View.doOnLayout does exactly this. It runs the action now if the view is laid out and not waiting on a layout request. Otherwise it adds a one-shot layout listener. I'll import it and pass a lambda that reads it.width and it.height. One edge case: doOnLayout also defers when isLayoutRequested is true. In that case the drawable is built after the pending layout instead of from the possibly stale size, which is probably better, not worse. The captured context and ticket values stay the same. A test should check that a view laid out beforehand gets its background at once, and that a view not yet laid out gets one sized to its final dimensions after its first layout pass.